The game's main canvas class still uses bare magic numbers in a few spots. These are the divisor for the default music volume when audio is turned on, the startup frame wait of 30 ms, and the raw indices 0 and 1 into the long-value array that the frame-pacing loop uses. Readers have to rely on comments to know what these mean. The values should get descriptive names so the code explains itself. Behaviour must not change.

Right now, turning audio on sets m_AudioVolume to m_AudioVolumeMAX / 3. The constructor seeds var[VAR_wait_time] with 30. loopwait uses lvar[0] for the timestamp of the last frame start and lvar[1] for the leftover sleep time. The var array already uses a named index (VAR_wait_time), so the lvar accesses and the literal numbers stand out as inconsistent. The meaning of slots 0 and 1 lives only in the comment inside loopwait.

I'll give these values names: a divisor for the volume, an initial wait time, and two lvar indices for the "now" timestamp and the computed "back" (remaining) time. The names follow the existing VAR_ style, so the lvar slots read like the var slots already do. These constants probably need to be declared wherever the existing VAR_ indices live. I still need to check that location and confirm that nothing else in the class indexes lvar[0] or lvar[1] directly, since those should switch to the names too. The constant values must be 3, 30, 0 and 1 exactly, and the volume stays integer division.

The loopwait comment should refer to the new index names. The remark about the 30 ms constructor value can stay, as long as the constant keeps that value. A test would check that enabling audio with a maximum of 15 still gives 5, that the initial wait time is still 30, and that frame pacing sleeps for the same remaining interval as before.